The pocket notification info screen has fallen behind the rest of the pocket detection code. It still relies on an unclear helper and a preferences class for colours and for disabling the feature. The other pocket screens already start and stop the service the newer way, with a context and a source. The dismiss dialog also looks up its four icons by ids that probably no longer match its layout, so the icons may not turn grey. Bring the screen in line so that the dialog shows grey icons with tinted buttons, and so that disabling from it stops the service and records the change.

Right now this activity reaches into three places that the rest of the pocket code is moving away from. It gets the accent colour for the dialog buttons through `et.c`, an unclear helper. It disables the feature by calling `PocketDetectionService.stop(context)` with only a context, then builds a `PocketDetectionPreferences` and calls `setEnabled(false, notificationSection)`. And in the dismiss dialog it greys out icons found by `R.id.iconPocket`, `iconWave`, `iconTable` and `iconBoost`. Elsewhere the settings and FTU screens now call `PocketDetectionService.start/stop(context, source)` directly, and the Java `PocketDetection` class calls `ServiceController.start(context, null)`. So this file is probably the odd one out.

For the colour I'm using `ContextCompat.getColor` with `R.color.lighterBlue`. Another class in the project is already switching from a custom context helper to `ContextCompat`, and the support library call does the same job without an opaque dependency. The icon lookups use `findViewById` with safe calls. If the ids are wrong, nothing crashes; the icons just stay coloured. That is why the mismatch is easy to miss. The icon ids in the dismiss dialog's layout probably now carry an `InfoItem` suffix, and I still need to check that all four are there.

For disabling, I pass `null` as the source to `stop`, the same way the settings screen does when it stops the service after a permission is revoked. The user-facing source here is `notificationSection`, and it goes to `PocketDetection.trackPocketEnabled(false, …)`. That replaces the preferences call. I keep the order the comment requires: stop the service first, then record the disabled state. The code still builds an instance with `PocketDetection(context)` and throws it away, just as it did with the preferences object. It is unclear whether that construction matters, for example to set up shared state before the static call, so I leave it as it is. I also need to confirm that `trackPocketEnabled` still saves the disabled flag and does not only log an event.

A test should open the dismiss dialog and check that each of the four icons shows its grey drawable and that both buttons use the `lighterBlue` colour. It should also run `disablePocketDetection` and check that the service is stopped and that the feature reads as disabled afterwards.